On the hardware shipping form, picking a different country leaves the old state or province filled in, so the saved address can mix regions that don't match. Also, choosing a state from the picker doesn't enable the submit button right away. The email field keeps focus when other fields are cleared. Switching country should clear the state, and the submit state should update as soon as a state is chosen.

Right now `onRegionSelected` overwrites `country` and `countryName` but never touches the state. So `state`, `stateField` and `stateSelectText` keep whatever went with the earlier country. The fix is to compare the incoming `model.getName()` with the current `country` before overwriting it. Only when they differ do I null out `state` and clear both state views. I use `TextUtils.equals` so a null `country` on first selection is handled. Re-picking the same country should keep the user's state, which is why I don't clear unconditionally. I'd like to also refresh the submit state after this clearing, but I still need to check whether this method already calls `refreshSubmitState` later.

The state-picker branch sets `state` and the label but never calls `refreshSubmitState()`, so the button probably stays disabled until some other input changes. I'll add that call there. In the click handler that clears focus on the other fields, `emailField` is missing, so I'll add it alongside `zipField`. Tests should cover three things. Switching country empties the state. Re-selecting the same country keeps it. Picking a state updates the submit button immediately.